Add tests for the new-user seven-day package and for the recharge gift bag that follows a cancelled or failed payment. The test base class has to leave no state behind between tests, so the package's shared instance must not carry over and make later tests depend on run order.

The AppTest base class already clears state between tests. It wipes the ObjectBox store, then uses reflection to null several static singleton fields: EventBus's defaultInstance, and the mInstance fields of LoginUtils and WatchComicUtils. StaticPreferentialPackage probably also keeps a static mInstance singleton, and nothing resets it. A package loaded in one test would then survive into the next. The new test checks that MainActivity.staticPreferentialPackage is null right after sign-up, and the gift-bag test depends on a clean pay state, so leftover data could make either result depend on which tests ran first.

The simplest fix is to add StaticPreferentialPackage's mInstance to the same reflective reset array. A separate teardown step would duplicate what the loop already does. The field name is an assumption, and getDeclaredField will throw if it is wrong, which at least fails loudly. A test should pin down that the returning guest sees the float, the "新人七天特惠" dialog and the ¥12 pay dialog, with no state carried over from other tests.